Default placeholder shapes that the library builds by itself do not get their setup step done the same way. This covers the handout master's header, footer, date and slide-number boxes, the notes master and master slide placeholders, and the placeholders copied onto a slide when headers and footers are turned on. Each builder follows creation with a different call, so these shapes are probably not reliably given their own shape identifier. Every such shape should get a proper identifier, so saved files stay consistent.

Right after `createAutoShape()`, the handout master helpers (`createFooterShape`, `createDateShape`, `createSlideNumberShape` and the header builder) call `resetPlaceholder()`. The master slide and notes master builders call `initDefaults()`, and `BaseHeaderFooterManager` calls `markVolatile()` on the copy it makes of a source placeholder. Each builder then sets the offset, size, shape type, name and placeholder data. Three different first steps for the same job means the shapes probably do not all end up with their own shape identifier. That can leave two shapes on one slide with the same id, or a shape with no id at all.

I want all of these builders to follow creation with one step whose only job is to give the shape its identifier, `allocateShapeId()`. I am not patching each old call separately, because the divergence is the problem. The placeholder type and index are still set later through the placeholder setup in each builder, so the separate reset is probably not needed. The comment above the handout header still talks about resetting placeholder state. It needs a look so it does not mislead. Geometry, shape type and naming stay as they are.

Order matters here. Shapes are appended to the shape tree, so ids should come out in creation order and stay unique within each master or slide, including nested group content on the master slide. Other places that create shapes this way still need checking. A test should build a presentation and read the handout master, notes master and default master. It should then turn on header and footer placeholders for a slide and assert that every shape id on each slide is distinct and non-zero.